The particle-spawning loop in EntityPlasticSteve's tick code is hard to read. Its locals have meaningless names like d5, d7, d12 and d13, so you cannot tell at a glance which values are positions and which are speeds. The loop also sits inside an extra block that does nothing. I want this section cleaned up so it reads clearly. The particles spawned and the random numbers used must stay exactly the same.

Right now the code takes the entity's coordinates as ints i, j, k and runs a loop four times. Each pass picks a random point in the unit cube at those integer coordinates and three velocity components in [-1,1). It then spawns an EXPLOSION_NORMAL particle through field_70170_p.func_175688_a. The loop sits inside a bare pair of braces that adds nothing to the scope. The locals are d5/d7/d9 for position and d12/d13/d14 for speed, and only the comments explain them. I'll rename them to particleX/Y/Z and speedX/Y/Z, remove the extra block, and update the comment so its example refers to particleX.

I'm not going to move this into a helper or otherwise restructure it. The point is readability with no change in behaviour. That means the order and number of random calls must stay exactly as they are, including random.nextInt(2) for d11, which is never used. Removing that call would shift every later value from field_70146_Z, so d11 stays, even though its purpose is unclear. Nothing else needs to change because all these names are local. I can't easily test particle output directly. What to pin down is that a seeded Random gives the same sequence of func_175688_a arguments before and after the cleanup.